Several test classes each spell out how to navigate the main menu (find the lessons list, click a row, open the game selection screen, press a game button, wait out the tap animation). This is duplicated and brittle. The steps should live in one place and be shared, so that UI changes only need updating once.

In the pexeso test, startGame opens the main menu, clicks a row in R.id.list_lessons, waits for GameSelectionActivity via next, calls performClick on the game button, and then sleeps 1000 ms with pass so the tap animation finishes. After that it expects the game activity. ScoreTest repeats the same kind of detail when it reads a lesson's status icon. I want each screen's test class to own the helpers that drive that screen. So startGame should call GameSelectionTest.select with the started menu and the lesson index, then GameSelectionTest.tap with the button id. This keeps the animation wait inside tap and out of every caller.

I need to check that those helpers exist in GameSelectionTest and that they still do the row click, the next() call and the wait. If any of that is missing, startGame would race the animation. The method's behaviour has to stay the same: it should still return the started game activity for the given lesson and button. Any test that already uses startGame acts as the check on that.